The compass screen is wired to pieces borrowed from unrelated screens, which makes it hard to read and easy to break. It holds its views in the paywall-success binding class and passes that class a stray extra argument. It logs its view event with the add-place analytics defaults. It builds the "no sensor" alert through unclearly named builder types by poking single-letter fields. I want the compass screen to own its view binding and to use a standard, readable alert dialog. Its analytics event should carry no borrowed parameters. The user-visible behaviour stays the same.

Today `CompassFragment` inflates its layout and checks for the text view, image button, `CompassView` and an extra `LinearLayout`. It then stores them in a `PayWallSuccessBinding`, passing a trailing `11` whose meaning is unclear. Later code reads `binding!!.textView`, so the fragment depends on a class that belongs to the paywall flow. If anyone reshapes that class for the paywall, the compass quietly breaks. I am giving the compass its own binding, `FragmentCompassBinding`, with a `ConstraintLayout` root, `textView`, `imageButton` and the compass view exposed as `customView`. The `LinearLayout` presence check stays as it is, and the binding still keeps only the other three children.

The alert path has the same problem. When the rotation-vector sensor is null, or `registerListener` returns false, the code builds a dialog through types named `O_2`, `b_2` and `d_2`. It then sets `g` to the `R.string.sensors_titles` text, `c` to the system alert icon and `l` to false, and calls `i()`. I read those fields as the message text, the icon and cancelability. I could wrap the odd builder in a helper, but that keeps the unclear dependency alive. `MaterialAlertDialogBuilder` expresses the same thing directly: `setMessage`, `setIcon(android.R.drawable.ic_dialog_alert)`, `setCancelable(false)`, `show()`. One thing is worth a glance on a device. The string's name hints at a title, so I should confirm the text sits where it did before.

For analytics, `Analytics.logEvent("compass.view", ...)` currently passes `AddPlaceAnalyticsParams.DEFAULT`, which ties the compass to the add-place feature. I am passing `emptyMap()` instead. That assumes the default carried no meaningful parameters, so I still need to check what `DEFAULT` holds and whether `logEvent` accepts a plain map there. Without that check I could drop a field that dashboards rely on.

Beyond this fragment, the new binding class has to exist in `com.melvozo.campernight.databinding`. Any place that reads the compass view through the binding must use the `customView` name. The now-unused imports go away. `PayWallSuccessBinding` itself stays untouched for the paywall screen. Both dialog branches stay separate rather than merged, which keeps the two failure causes distinct if they diverge later.

A test should pin down four things. First, when no rotation-vector sensor is available, a dialog appears with the alert icon and the sensors text, and it cannot be dismissed by back or outside touch. Second, the same dialog appears when registration fails. Third, the binding's views are the ones the fragment updates, for example the text view being hidden without location permission. Fourth, "compass.view" is logged with no parameters.